In SppConnection, the ConfigFile field is named `reader`. That is misleading, because the object also persists settings: `stop()` calls `save()` on it. The field should carry a name that says it is the connection's config file, so readers of the code aren't misled about its role.

SppConnection holds a private ConfigFile field called `reader`. The constructor builds it from `handler.getStreamName()` and the connection itself, and `stop()` calls `save()` on it after clearing `running`. Calling a thing a reader and then asking it to save is confusing. Anyone skimming `stop()` would expect a read-only helper, not the object that writes the settings back. I'm renaming the field to `configFile`, which matches its type and its two-way role. I'm not wrapping it in new accessor methods, because that would add surface for what is purely a naming problem.

The field is private, so any other references within SppConnection also need updating. I'll check the rest of the class, since it is probably read elsewhere to load the autoConnect state. Behavior should not change at all: the same construction arguments are used, and `stop()` keeps its order of resetting `running`, saving, and clearing `autoConnect`. No new test is needed beyond the code still compiling. An existing check that `stop()` persists the config should still pass.